In the stock detail list, the per-SKU edit row names its second and third inputs as cost and price. Those fields probably hold the SKU's upper and lower stock limits instead. The naming misleads anyone who reads or changes the edit and save flow. The code should say what the fields really are: stock, stock up and stock down.

When the edit button is clicked, EditClickListener shows the save and cancel buttons and enables three EditTexts. It holds them as stockInput, costInput and priceInput. SaveClickListener holds the same three inputs and passes their trimmed text to the listener's onEditSaved. Its local names, pos, pri1 and pri2, are even less clear. The second and third values are probably the stock upper and lower bounds, not cost and price. So I want the fields, constructor parameters and locals in both listeners to carry the stockUp and stockDown meaning.

This is only a rename, and I keep the parameter positions. Callers in StockDetailAdapter still pass the same views in the same slots, so behaviour does not change. I still need to check those call sites, and that the views in slots two and three are really the stock-limit fields. I also want the onEditSaved implementers to read the arguments the same way. SaveClickListener's comment about argument order needs the new names too. A test should check two things. Clicking edit enables all three inputs. Clicking save with a listener set passes the skuId and the trimmed stock, stockUp and stockDown text in that order.